The code-verify fragment's binding exposes its title and code input under names (tvTitle, codeInput) that don't match what the change-phone and confirm-removal bindings use. The wanted outcome is that all these verification screens refer to the same views by one consistent set of field names.

Right now FragmentCodeVerifyBinding declares its title TextView as tvTitle and its ClearEditText as codeInput, and the constructor stores its parameters straight into fields of those names. The sibling bindings are being aligned on titleText for the title and codeEdit for the code field, with phoneEdit used for the phone field in the change-phone binding. Having this one binding keep the older names means callers have to remember per-screen spellings, which is where mistakes creep in.

I'll rename only the public fields to titleText and codeEdit and leave the constructor parameter names (tvTitle, codeInput) as they are, assigning them to the new fields. That matches how the other bindings handle it and keeps bind()'s parameter order untouched; submitButton stays as is. Every fragment that reads binding.tvTitle or binding.codeInput from this binding will break and needs a look. A compile of those callers, plus a check that titleText and codeEdit resolve to the same views as before, is what should be pinned down.